When the local home data query fails, for example because no columns have been saved yet for the current user, the home screen never loads. The error is swallowed and no server fetch follows. A local failure should still lead to data being loaded from the server.

Right now startFetchHomeDataFromDb asks HomeDataDbManager for the user's HomeColumn list. On success it caches and reports the data, then always calls the server fetch. The onError branch is empty, so any local failure ends the chain. A user with no saved columns, such as a fresh install or a new account, then gets neither cached data nor a network refresh. The simplest fix that fits the existing flow is to call startFetchHomeDataFromServer from onError too. The server then becomes the source whenever the database cannot answer. I'm not adding a retry or branching on the error code, because any failure should fall back the same way.

With nothing cached, the tab list the server request uses is whatever configTabList last built, which may be empty. That probably still needs a look. I'll also update the Javadoc so it describes the error path. A test should simulate the DB callback's onError and check that exactly one server fetch starts.